When the authorise reply comes back without a config, the splash screen never moves on. The access token is not kept and the app never goes on to login or home, so the user is stuck on the splash. Separately, when the server turns the DFP splash ad off, the app keeps the previously stored ad tag and may still show the interstitial. The app should always continue past the splash after a successful authorise, and it should forget a splash ad the server has disabled.

In onRequestSuccess, everything after the error check sits inside `if (response.getConfig() != null)`. That block holds the token assignment on TrackerHolder, applyConfig, saving the whole response as Base64 JSON under "authoriseData", and the call to activity.loginOrProceed(). A reply carrying only an access token therefore skips all of it, and the splash just sits there. The DFP branch is also one-sided. When splash is enabled with type "DFP", it stores the tag and sets up the interstitial. Otherwise nothing happens, so an old "dfp_tag" entry and any interstitialAd built from it survive.

I'll move the token, applyConfig, persistence and loginOrProceed out of the config check so they always run. applyConfig then receives a possibly null config, and I'm relying on it to ignore that; this still needs a look. Inside the config block I'll add an else to the DFP condition. It nulls activity.splash and activity.interstitialAd and removes "dfp_tag" from shared prefs. That way proceedAfterDelay finds no loaded ad and opens the next screen directly. A missing config leaves the splash settings untouched, which is the conservative choice, and the comment should say so. I prefer this to inventing a default config, which would mean guessing values.

Tests should pin down two things. First, a reply parsed from just an access token, with startTime set so the 4-second wait is already over, ends with HomeActivity as the next started activity after idling the main looper. Second, a stored DFP tag plus a reply whose splash is `{"enabled":false}` leaves "dfp_tag" gone and interstitialAd null.